When a request sent through the JSON POST helper fails, either because the server answers with an error status or because it cannot be reached, the caller hears nothing back. The error listener never runs and any progress indicator stays visible. A refused or failed call, such as starting a lap with a stale token or fetching user data while the server is down, should reach the caller as an error on the UI thread, so the app can hide its progress view and react, for example by sending the user to login.

Today `execute` runs inside `doAsync`. It opens an `HttpURLConnection`, reads `responseCode`, then reads `inputStream` and hands the body to `onStringResponse` via `uiThread`. `HttpURLConnection` throws an `IOException` from `inputStream` when the status is an error, and reading `responseCode` throws when the connection is refused. Nothing in the block catches these. The exception leaves the background block, where `doAsync` probably swallows it, so the `OnResponse` callback is never called. `OnResponse` only has a success path, so the caller has no way to learn about a failure.

I'll add an error callback to `OnResponse` and wrap the whole request body in a try that catches `IOException`. The caught exception goes to `onError` on the UI thread, like the success path. I'm catching `IOException` rather than every `Exception`. It covers the cases the network layer actually produces, including a malformed URL, and it doesn't quietly turn programming mistakes into "network errors". The `@Throws` annotation can stay, though `execute` itself returns before the work runs. Adding a method to the interface breaks every implementer. The two anonymous objects in `ApiRequest` need `onError` implementations that hide the progress view and forward a `VolleyError`. Their `"Unauthorized"` branch should also hide the progress view and return early, so the caller's success listener doesn't run after an error. Any other implementers still need a look.

Tests should pin down three things. A request to a closed port reaches the error listener and leaves the progress view `GONE`. A refused lap start calls only the error listener, never the success one. A stale token on the main screen still leads to login.